Creating payment channel and inquiry parser instances goes through needless casts on the result of ClassFactory.newInstance. The NextStepChannel constructor also makes a RechargeManager call whose result is thrown away. Clean these up so the code says only what it means, with no change in behaviour.

ChannelModelFactory looks up a Class<? extends PayChannel2> and casts the result of ClassFactory.newInstance(channel) to PayChannel2. InquiryResolver does the same with a Class<? extends InquiryParser>. Since the class argument already carries the bound, newInstance probably returns that type, which makes the casts noise. I will drop them in both places rather than leave one site inconsistent. A null class or a null result still has to pass through unchanged, because initData treats null as failure, and the null check before setChannelId stays as it is.

The NextStepChannel constructor calls RechargeManager.getInstance().currentChannel() and discards the result, so it reads like a leftover. Before I remove it, currentChannel() still needs a look for side effects, such as lazy setup the button or action relies on. A test should check that an unknown channelId still yields null, that a known one returns an instance with the requested id set, and that NextStepChannel still gets its "m4399_pay_next_step" button text.